The spider enemy decides its camera size in `resize()` using its own literal 720 and 1280 values for portrait and landscape. Every other place that cares about the virtual screen size has to agree with these numbers, so changing the game's base resolution means hunting down copies, and a missed one makes spiders spawn from the wrong edges or fly across the wrong area. The spider should take its portrait and landscape dimensions from the project's shared screen-size definition. While we are here, the initial heading is written in a confusing way.

Right now `resize()` checks whether the display is taller than it is wide. If it is, it sets `cameraWidth` to 720 and `cameraHeight` to 1280; otherwise it swaps them. Those two fields then drive where a spider spawns and moves: the branches for `posIndex` 1 through 4 pick `pos` from ranges built on `cameraWidth`, `cameraHeight` and the sprite size `bHeight`, both at first setup and again in the later respawn block. So the literals quietly decide the whole play area for this enemy, and nothing ties them to the resolution the rest of the game uses.

The class already implements `Const`, so I want the portrait width and height to live there as `WIDTH` and `HEIGHT`, and `resize()` to use `WIDTH`/`HEIGHT` in portrait and the swapped `HEIGHT`/`WIDTH` in landscape. That keeps the orientation logic exactly as it is and only moves where the numbers come from. I'd rather not read the size from the camera or viewport at this point, because that would change behaviour depending on when `resize()` runs, and keeping it a fixed virtual size matches what the code does now. I need to confirm `Const` declares these constants with the current values, or add them, and check whether other classes hold their own copies that should move too; those are probably part of the same cleanup.

The eight `angle = (float) (90 - 0)` assignments always produce 90. They read like a leftover subtraction, which makes them look as though they mean something more. Writing `angle = 90` says the same thing clearly. The comment after the respawn block describes the heading from `start` to `pos` minus `angle`, so the value must stay exactly 90. Because `angle` is a float, the int literal widens with no change in value.

There is no new edge case in the orientation check. The strict greater-than still sends a square display to the landscape branch, as before. A useful test would set portrait and landscape sizes, call `resize()`, and check that `cameraWidth` and `cameraHeight` equal the constants in the expected order. It should also check that a newly set-up spider has `angle` 90 and a spawn position inside the range for its `posIndex`.